Several fields in the subscription screens have names that hide their purpose. In the settings fragment, the injected CommandRouter is named `navigator3`. In the detail fragment, a dependency used to open a URL is named `navigator2`. Readers have to look up each type to learn what the field does. These fields should get descriptive names, with no change in behaviour.

In TalviRioSettingsFragment the injected CommandRouter is called `navigator3`. It is used in two places: on the branch just before `SubscriptionState.Deactivated`, and in the Deactivated branch after `parentRouter.back()`. In both, when `isFromThankPage` is true, it executes a ShowTabOnMainCommand for the PROFILE tab. The numbered name suggests a third navigator, but it is neither `parentRouter` (a Navigator) nor any other navigator type. It holds a CommandRouter. I'm renaming it `commandRouter` so the declaration and both call sites say what it is. A rename keeps the injection and the call arguments exactly as they are. The detail fragment has the same issue: `navigator2` only opens the rules PDF URL, so I'm renaming it `webAppOpener` there.

Other names look just as odd, such as `orderService` typed as SnackbarShower and `cartUseCase` typed as OfferNavigator. I'm leaving those alone to keep this change small. Every use of each renamed property must be updated, or compilation fails. I should grep both classes for leftover references. Behaviour should not change, so no new test is needed. Existing tests that check the PROFILE tab switch when coming from the thank-you page should still pass without edits.